The location request code builds the service's request objects through their constructors, static factories and static default fields. Those members are not public, so the code fails to compile against the library. Requests must instead be built only through the library's public surface, and they must still carry the same defaults and field values.

Today the internal location request creator seeds its defaults from zzj.e and zzj.d and finishes with new zzj(request, clientIdentities, tag). Its siblings do the same with new zzl(...), new zzbc(...) and zzbc.g(...). None of those members can be reached any more. The one public way to make these objects is their safe-parcel form. So I write the fields into a Parcel with SafeParcelWriter, rewind it, and feed it to the type's CREATOR, all inside a shared helper. Calling the private members by reflection would be fragile, so I am not doing that. Here the defaults become a fresh zzs and Collections.emptyList(), and the result comes from the helper.

zzbc.g has to become an explicit operation-2 request. The listener goes into the callback slot, and the fused callback goes in as a binder, or null. I need to check that this matches what g used to do. The field ids in the helper must match what each CREATOR reads. A test should round-trip a zzj with and without a tag and with an empty identity list, and check that every field comes back unchanged.